Right now, a newly signed-up family member enters their name and the journey stops there as far as anyone can check. Nothing confirms the first-run step that follows, where they add a senior by the code shown on that senior's phone. What is wanted is an end-to-end check of the whole path. It should cover the first-run screen with no back arrow, linking by code, the mistakes people actually make, the wait for the senior's approval, and landing on the senior's timeline. This is the first thing every new family member does, so it must not break silently.

The current test, aNewNumberIsAskedForAName, sends a code to 09351234567, taps the dev code fill button, and stops once auth_name_title appears. It proves a new number is asked for a name and nothing after that. The product now has a first-run screen for adding a senior. In AddSeniorScreen, firstRun swaps in onboarding_title and onboarding_body and offers an add_link_title card. So the natural move is to extend this test into the full journey instead of writing a new one that repeats the sign-in steps. I'll rename it to describe what it now proves and add two small helpers. One is `field(label)`, which finds an editable node by its label. The other is `tap(text)`, which scrolls to a node and clicks it. Both keep the long sequence readable.

The add_link_title text appears twice on the first-run screen, once as the card's action label and once as the ListRow title. A plain onNodeWithText would fail on ambiguity, so I take the first of onAllNodes. The link form needs its validation order pinned down. A five-digit code should give link_code_incomplete. A full code with no relation should give link_relation_missing. The all-zero code should give error_code_not_found. Finally 246810 should reach link_pending_title. That last value is probably the demo backend's valid code, which I still need to confirm.

To type a corrected code I have to clear the code field first, because performTextInput appends to what is already there. That is why I need the performTextClearance import. The approval happens on the senior's phone, so in the test I simulate it through app.container.demoControls. The `!!` there assumes the demo container is what the test runs against. Then I wait for link_approved_title, tap link_open_dashboard, and expect tab_timeline. That confirms the waiting screen hands off to the senior's dashboard.